ResolverContinuation, which holds the suspend state for getOrCreateLocalCalendar, extends the unclearly named sp0 and takes an sp0 completion. It should be based on Kotlin's standard ContinuationImpl and accept any Continuation, so the coroutine machinery reads clearly and fits the rest of the code.

Right now ResolverContinuation extends sp0, and its constructor takes an sp0 completion. It holds resolver, uri, result, label and the LocalCalendarManager caller. invokeSuspend calls back into getOrCreateLocalCalendar with this same object, so result and label are there when it resumes. The base name is unclear. The continuations I'm updating alongside it are mixed: some take an sp0 completion and others an rp0. That suggests sp0 is a continuation base and rp0 a more general continuation type. I'll make ContinuationImpl the superclass and widen the parameter to kotlin.coroutines.Continuation, which is better than adding yet another alias.

The fields, super(completion) and the caller assignment all stay as they are. What changes is the type accepted at call sites. The place in LocalCalendarManager that builds this object probably passes its incoming continuation, and I still need to check that it compiles against Continuation. I also need to check that invokeSuspend keeps the override signature ContinuationImpl expects. A test should pin down that resuming after a suspension brings getOrCreateLocalCalendar back with the stored label and result.